The status bar height helper on Context is exposed as a getter-style function, getStatusBarHeight(), and callers have to invoke it like a Java method. It should be usable as a Kotlin extension property, statusBarHeight, so call sites read idiomatically. The binding adapters must keep computing the same top padding.

Right now setCustomDashboardContentTopPadding truncates marginWithoutActionBar to an int and adds view.context.getStatusBarHeight(), then passes the sum as the top padding while keeping the view's existing left padding. The helper lives in com.orange.omnis.ui.extension. A function named getX with no arguments is unidiomatic in Kotlin, so I'm turning it into a read-only extension property, statusBarHeight, with a getter. I'm renaming rather than keeping a deprecated function alongside it, so every caller moves to the property in one step.

In this file, that means swapping the import and the single call. The arithmetic and the truncation comment stay as they are. Other callers of the old function elsewhere in the project still need checking and updating, or the build breaks. A test should confirm the top padding is still the truncated margin plus the status bar height. For example, 56.7 with a 63 px bar should still give 119.